When the user leaves the home screen while its config request is still running, the answer can still arrive afterwards and be applied, even though the presenter was torn down. This happens when a notification-setting request starts in between, because only the most recent request is cancelled on teardown. Every request the home presenter starts should stop when the screen is destroyed, so no result reaches a screen or app state that is gone. A regression test should cover this exact sequence.

Right now HomePagePresenter keeps a single Disposable field. Both loadConfigData and disableNotification assign their subscription to it, so each call overwrites the previous one. The field's own comment already says that onDestroy disposes only the latest subscription. If loadConfigData runs and disableNotification follows before the config answer comes back, the getInitData subscription is no longer referenced. Teardown cancels only the notification call. The config result then still arrives on the main thread and is handled by the ResultObserver, which probably stores the init data globally.

The fix is to hold every subscription, not just the last one. I'll make the field a final CompositeDisposable and add each subscribeWith result to it. The surrounding Rx chains stay as they are. An alternative is one Disposable field per request. That works for the two calls today, but it has to be repeated for every new call. The composite also lets onDestroy dispose everything in one place. I still need to check that onDestroy calls dispose (or clear) on the field and does not null-check or reassign it, since the field is now final. Disposing a composite also makes it reject later additions. That's fine for a destroyed presenter, but nothing should reuse the instance after teardown. disableNotification does nothing when the network is unavailable, and that stays the same.

The test should reproduce the failing order. Build a presenter with the app's real AppHelper, call loadConfigData, then disableNotification, then onDestroy. Next, let background work finish by sleeping and idling the main looper several times. Finally, assert that AppConfig.getInitData() is still null, which shows the config answer never landed.